When the group members time picker opens late in the day, the rounded current time can fall past 17:00. The hour picker then gets a minimum above its maximum of 17, which breaks it. The picker should stay usable and never end up with an inverted range.

Right now the listener rounds `now` up to the next 10-minute mark and sets `pickerHour`'s minimum to `now.get(Calendar.HOUR_OF_DAY)`. The maximum is fixed at 17. The existing comment already admits the flaw: once the rounded start is past 17, the minimum exceeds the maximum. That is an invalid state for a number picker. Rounding can push the hour over, for example 17:55 becomes 18:00, and any evening opening does the same.

The smallest fix is to clamp the minimum with `Math.min(hour, 17)` so the range collapses to just 17 instead of inverting. I'll update the comment to say so. Raising the maximum would change the allowed hours, so I'm leaving it. The minute list still starts from the rounded minute. When the hour is clamped, that list probably no longer matches hour 17, and that still needs a look. A test should open the picker at an hour after 17 and check that min ≤ max, with both equal to 17.